Sharing a benefit card can send the wrong card. The share flow keeps the last card screenshot cached for the whole process and reuses it as long as its bitmaps have not been recycled. If a user shares one image card and then shares a different one, the earlier card's images go out instead. This affects both single-sided and double-sided image cards. The cached screenshot should only be reused when the card being shared is the same one it was made from. Otherwise fresh images should be loaded, so users never share a card they did not pick.

Right now `cardScreenshot` is a file-level variable shared by every call to `onSaveCardClick`. For `DoubleSideImage` and `SingleSideImage` cards, the launched coroutine calls `performOnShare` with the cached screenshot whenever `isNewDoubleSideScreenshotBitmapNeeded` or `isNewSingleScreenshotBitmapNeeded` says no new bitmap is needed. From the file, those checks probably cover only a missing screenshot and recycled bitmaps, the same thing `anyCardImageRecycled` tests. Nothing links the cache to the card it came from, so a screenshot from card A is treated as valid for card B.

I'll add a second file-level variable that records which card the cached screenshot was built from. The key is built from the image sources: front `src` and `type` for single-sided cards, and front plus back `src` and `type` for double-sided ones, as a plain list so equality is by value. Reuse then also requires this stored key to equal the key of the current card, and I set it right after each `setCardScreenshot` call. I could compare the `BenefitCardType` object itself. But I'm not sure that class has value equality, and its other fields don't decide which pixels get shared, so the image sources are the better identity. A single-sided key has two elements and a double-sided key has four, so the two kinds never match each other. The Html branch uses `screenshotState.capture()` and doesn't touch this cache, so it stays as it is.

One edge case: a side that failed to load is still cached as null. Under the same key, a later share reuses that partial screenshot unless a bitmap was recycled. That matches the current behaviour. A test should share card A and then card B, and check that B's images are loaded. It should also share the same card twice and check that the second share skips loading and reuses the cache.